In the intelligent scene list, a timer that repeats on a custom set of days without a dedicated label is shown as "Perform once", the same label one-time timers get. Users cannot tell which days a repeating timer runs. Such timers should show their actual days.

The switch that fills WkFlag1 covers a few named day patterns, such as Everyday. Its default branch sets PerformOnce for everything else. Per the existing comment, that catch-all gets two different things. One is negative values, from a flag without the 128 bit, which really are one-time timers. The other is day combinations that have no case of their own, which repeat but are mislabelled. So I split the default on the sign of Flag. A negative value keeps PerformOnce. A non-negative value is passed to Utils.getwk with mContext to build a day-list string.

I'd rather reuse Utils.getwk than add a case for every combination, since the combinations are many. I still need to check that getwk reads Flag with the same bit layout this switch assumes, and how it handles 0. Tests should pin down that a negative flag still reads "Perform once", that a named pattern like Everyday is unchanged, and that an odd combination now lists its days.